Inside the reset-password presenter's request callback, every call to the view is written as ResetPasswordPresent.this.getView(), which is noisy and unlike the rest of the presenter code. I'd like these calls written more simply, with behaviour left exactly as it is.

The anonymous RXCallBack<ResponseBody> passed to subscribe reaches the view in four places. onCompleted dismisses the loading view. onError calls showError after super.onError. onNext parses the body into a BaseResult and calls showResetPasswordResult, or calls showError in its catch block. Each of these goes through the fully qualified ResetPasswordPresent.this.getView(). That qualifier is only needed if RXCallBack itself declares a getView() that would shadow the outer one. I should check RXCallBack for such a method. If it has none, the unqualified getView() resolves to the enclosing presenter's method inherited from BasePresent, and the code compiles to the same calls.

This is purely a readability cleanup, so nothing else in the flow changes. The super.onError call, the JSON.parseObject parsing and the Log.i in the catch all stay the same. A test should confirm that success, parse failure and error paths still reach showResetPasswordResult, showError and dismissLoadingView on the attached view.